Two push-notification problems need fixing. When a new push reuses a notification id, tapping the notification opens the history screen with the extras from the earlier push. And a push without a "message" field crashes the receiver before its guarded handling runs. Tapping should show the latest message, and a missing message should not crash the receiver.

In showNotification I build intentHistory and wrap it with PendingIntent.getActivity, using nNotificationId as the request code and 0 as flags. With flags 0, when a matching PendingIntent already exists for that request code and intent, Android hands back the existing one and keeps its original extras. So a reused id opens the screen with stale data. Passing FLAG_UPDATE_CURRENT keeps one PendingIntent per id but replaces its extras with the current message's. I pick it over FLAG_CANCEL_CURRENT because it doesn't invalidate the already-posted notification's intent. Other places that build PendingIntents in this project probably need the same check.

In the receive handler, nhMessage can be null when the bundle has no "message" key. Log.v then throws on the null message string before the try/catch around showNotification is reached. Concatenating with an empty string makes it log "null" instead. A test should send two pushes with the same id and confirm the second tap carries the new extras. It should also send a bundle without "message" and confirm nothing throws.